When a patient books an offline service from a service package, the WeChat mini-program never tells them the booking succeeded. The push service already notifies users about follow-up plan orders and service-package orders, but offline appointments get nothing. I want a subscribe message sent when an offline service appointment is made. It should show the patient's name, the package being booked and the appointment date, and go to the user who bought the package, through the client that matches the order's app. Without it, patients have no confirmation of their booking.

SmallProgramPushServiceImpl already does the mini-program work I need. wxAuthByCondition resolves a user's openId and returns null when there is none. getClientCode maps an app code and "weChatApplets" to a client code. pushSubscribeMessage sends a PushSubscribeMessageReqVo built from an openId, client code, template code and a data map. The existing pushes use these for follow-up plan and service-package orders. Nothing covers offline service orders, because the class has no way to reach them. It has no mapper for OfflineServiceOrderEntity and none for ServicepkgServiceOrderEntity.

The recipient and the display fields do not sit on the offline order itself. The offline order points to a servicepkg service order through getServicepkgServiceOrderId. That row points to the package order through getServicepkgOrderId. The package order carries userId, appCode, patientName and servicepkgName. So I inject OfflineServiceOrderMapper and ServicepkgServiceOrderMapper next to the existing mappers, and walk that chain with selectByPrimaryKey. I add a public method that takes the offline order ID, so the booking flow can fire the push once an appointment is saved. It is an @Override, so SmallProgramPushService must declare it. The call site in the offline-order booking code also still needs to be wired up.

I could also pass the package order or the user ID in directly. But the caller naturally holds the offline order ID, and the package data is only three lookups away. Taking just the ID keeps the interface simple and keeps all the resolution inside the push service. That matches how the other push methods own their lookups.

For the message, I follow the existing style. I use a LinkedHashMap keyed by the template's field labels "就诊人", "预约项目" and "预约时间", each holding a map with a "value" entry. The template code comes from projProperties.getAppointmentSuccessful(). I still need to confirm that property exists in ProjProperties and is configured per environment, otherwise the template code will be null. The appointment date on the offline order is a string, probably already in yyyy-MM-dd. I run it through SimpleDateFormat to normalise it. That needs the ParseException import.

There are edge cases. If the user has no openId, I return quietly, as the other pushes do. The lookup chain assumes every row exists. A missing offline order, service order or package order would fail before anything is sent. I should check how callers handle exceptions thrown from here, so a push failure cannot undo a booking. The date handling also needs a look for values that do not parse. In that case date stays null and formatting it would throw, so I want to decide on that behaviour deliberately. Separately, the HttpKit import moves from the project's util package to com.tormeria.framework.utils.HttpKit. I need to make sure the framework class has the same methods this file uses.

A test should build a linked offline order, servicepkg service order and package order. It should stub the openId lookup and capture the request sent to the push endpoint. Then it should assert the openId, the client code for the order's appCode, the appointment template code, and the three data entries in order with the expected values. A second case should show that no push is attempted when the user has no openId. A third should pin down what happens with a malformed appointment date.